The media player callbacks in the video edit and video compress screens use parameter and local names that say nothing, such as i, str, obj, mediaPlayer and videoWidth2. This makes the listeners hard to read and review. Rename them to describe their roles, like type, activity, mp and the zip-side width, so the code explains itself. Behaviour must stay exactly the same.

VideoPreparedListener keeps a type and a BaseNoModelActivity. In onPrepared it switches on type. Case 0 casts the activity to VideoEditActivity and stores the player's video width and height through the static setters. Case 1 does the same for VideoZipActivity. The constructor parameters are named baseNoModelActivity and i, and the second branch's local is videoWidth2. That name suggests a second width of the same video rather than the compress screen's width. None of it is wrong, only opaque. I rename the constructor parameters to activity and type to match the fields they assign. The player argument becomes mp, and videoWidth2 becomes zipVideoWidth.

I am not restructuring the switch or merging the two branches through a shared interface. That would touch the activities' static setters, and the task is a readability pass only. The same renaming goes through the sibling callbacks and runnables: PlaybackCompletionListener, the edit and zip ProcessCallbacks, VideoEditSaveCallback, and the edit result and failure runnables. Shadowing a field name with a local, such as activity or task, is legal Java, and each local is only assigned from this.field. Nothing changes semantically. No behaviour changes, so no new test is needed. The existing build and any prepared-listener tests should still pass, with width and height recorded for both type values and nothing done for other values.